Across the binding classes, two calls have names that say nothing: `i0`, which queues a rebind, and `Z`, which runs a child binding's pending work. Readers cannot tell what these calls do. They should read as requesting a rebind and executing pending bindings, with behaviour unchanged.

In this lactation sheet binding, `d0` sets 8, the only bit `Y` tests, and resets `breastButton`, `powderedButton` and `pumpButton` through their own `d0`. It then calls `i0`. At the end of the bit-handling pass, each of those three children gets `Z`, whether or not any bit was set. From how they are used, `i0` probably asks for a rebind and `Z` probably flushes a child's pending bindings at once. The health, poo and baby-food sheets follow the same pattern, and the single-flag bindings call `i0` the same way. I am renaming the methods at their declaration on the shared base binding type rather than adding aliases. Aliases would leave two names for one action, and the old ones would keep spreading.

That base declaration, and any class that overrides or calls `i0` or `Z`, still needs a look so nothing keeps an orphaned old name. Javadoc that mentions `i0` changes with the calls. `d0` and `Y` keep their names here.

A test should check two things. After `d0`, each child is reset before the rebind request. Each child's pending bindings run on every pass, even when no dirty bit is set.